Several activities and fragments name String parameters and locals with the generic name "string". In SignUpActivity, showDialog(String string) hides what the value means. We want these variables named for what they hold, such as a message or a description, so the code reads clearly with no change in behavior.

In SignUpActivity, showDialog takes a parameter called string and passes it as the message to AlertDialog.Params, together with R.string.confirm, a ConfirmClickListener and gravity 17. Cancelling the dialog goes to DismissListener. The name says nothing about the role of the value. It also sits right beside R.string, which makes it easy to misread. The value is the dialog's message, so I rename it to message and update the one use in the Params constructor. Nothing else in the method changes.

This is a pure rename. Java parameter names are not part of the override contract, so the SignUpView interface does not have to match. Its declaration could still use the same name for consistency, and that needs a look. CartActivity's showMessageDialog and the header description in TakeoutShopsMapFragment get the same treatment. No behavior changes, so existing dialog tests should pass as they are, and a compile is the main check.